On devices whose language uses a comma as the decimal separator, such as German or French, the screen variables handed to the compiler (SCREEN_RATIO, SCREEN_SIZE, SCREEN_WIDTH, SCREEN_HEIGHT) come out as "5,200000" instead of "5.200000". Documents that compare or compute with these values then misbehave. The values should always use a dot, whatever the user's locale. The compiler should also remember which orientation it last built variables for.

getEnvVarsForLandscape builds a PropMap of environment variables. The four screen metrics are written with String.format("%f", ...), and that call uses the device's default locale. The comment there already says the intent is six decimals with a dot, as in "5.200000". Under a comma locale the separator becomes a comma, so whatever consumes these strings probably reads them wrongly or not at all. I'll pass Locale.US explicitly to each format call. I prefer that to Double.toString, which would change the number of digits and break the six-decimal form the comment promises. Changing the default locale for the whole process would be far too broad. Locale.US keeps "%f" and its digit count exactly as they are and only fixes the separator. ORIENTATION and OS are plain strings and need no change.

While I'm in this method I'll also store the requested orientation in mLandscape at the top, so the compiler keeps track of the orientation it last built variables for. The other places that read mLandscape still need a look to confirm that setting it here matches what they expect. A test should run under a comma locale, for example Locale.GERMANY set as the default, and check that each of the four SCREEN_* values contains a dot, no comma, and six digits after the dot.